The test item that opens the care-guide wiki GUI on right-click no longer compiles against the newer Minecraft item API, where the right-click method takes a hand and returns an action result. The wiki should still open client-side when the item is used.

Today ZAWATestItem overrides func_77659_a with the old (ItemStack, World, EntityPlayer) signature and returns an ItemStack. The Item base class probably no longer has that method, since the other items moving over use the new form. If so, the @Override fails to compile and the GUI behaviour is lost. The body itself is fine: it opens the CARE_GUIDE GUI only when worldIn.field_72995_K is true, then defers to super.

I am switching to (World, EntityPlayer, EnumHand) returning ActionResult<ItemStack>. I am keeping the client-only openGui guard and still passing on to super with the hand, so the result type comes from the base class. That matches what ItemWhip and ItemTrackingDevice get. The body does not touch an ItemStack, so dropping the stack parameter costs nothing. I need the ActionResult and EnumHand imports. A check should confirm that using the item in either hand opens the guide on the client and nothing opens on the server.